When a Taiwan e-invoice is issued at checkout, the sequence number saved on the ticket and passed to InvoiceUtil as the last used number comes from the wrong variable. Both places should record the sequence actually assigned to this invoice, so stored tickets and the next invoice's numbering stay correct.

In CheckoutNewActivity, inside the customerNo != null branch, a TicketExt is filled with the invoice number, period, datetime, random number and encrypted data. Its twInvoiceSequenceNumber, and the value passed to InvoiceUtil.updateSequenceNumber, both come from invoiceSequenceNumber.toString(). The fields around it, such as invoicePeriod, invoiceDate, invoiceRandomNumber and invoiceEncryptData, are probably computed earlier in the same method. Alongside them is invoiceSequence, which is probably the sequence assigned to this invoice. invoiceSequenceNumber is probably an older or outer value that is not updated for the current invoice. Using it means the ticket stores a sequence that does not match customerNo, and the persisted counter may lag or repeat.

The fix is to read invoiceSequence at both points. I keep the two together so the ticket and the stored counter cannot drift apart. I still need to check where invoiceSequence is set and whether invoiceSequenceNumber is used anywhere else. A test should issue two invoices in a row and confirm that each ticket's twInvoiceSequenceNumber matches its own invoice, and that the stored sequence moves forward by one each time.